Our auto-sizing text component should rely on Compose's built-in step-based text autosizing instead of custom sizing logic. Its size-bound arguments also need names that don't echo the foundation API's own `minFontSize`/`maxFontSize`. Every screen using it, including the team competition list, must keep shrinking labels as before.

Today `TagCell` calls `AutoSizeText` with `minFontSize = 10.sp` and `maxFontSize` set to the body style's size, with single-line ellipsis. I'm rebuilding `AutoSizeText` on `Text` plus `TextAutoSize.StepBased`, which itself takes `minFontSize`/`maxFontSize`. Keeping the same names on our wrapper would make the two layers easy to mix up, so the wrapper takes `minTextSize`/`maxTextSize` and forwards them. The wrapper resolves the upper bound from `maxTextSize`, then `fontSize`, then the style's size, then 112.sp. A minimum above that maximum is clamped down to it, so a caller like `LineupPlayerView` that passes only a max still works.

A rename like this breaks every named-argument call site. `TagCell`, `FavoriteCell`, `PushSettingsCell`, `LineupPlayerView` and `OnboardingTitle` all need updating, and any other callers still need a look. While in this list, I'm also swapping the bare `BouncingLoadingIndicator` item for a dedicated list loading item, probably so the loading row gets its own layout. A test should pin down that a long tag label never shrinks below 10.sp, stays on one line and ellipsizes. It should also check the loading state still renders while `uiState.loading` is true.